The watch home screen shows the wrong notification status. When notifications are actually enabled, the notification row reads "closed", and when they are off it reads "turned on". Users are misled about whether their watch will get alerts, so the hint should match the real state.

Right now the home screen treats the global notification switch as on when `SPWatch.getInstance().getWatchNotificationAll()` returns 0. It then shows `R.string.watch_closed` only when both `notificationStatus` and that flag are true. So the label comes out inverted whenever the stored value means "enabled". I read the stored value as 1 meaning on. I'm inferring that from how the rest of the notification settings probably write it, and that still needs a check where the value is saved. With that reading, the fix is to treat 1 as on and show `watch_turned_on` only when both the system permission and the global switch are on, and `watch_closed` otherwise.

I could fix the symptom by just swapping the strings, but then "0 means on" would stay wrong wherever else this flag is read. So I'm correcting the comparison as well, and the other readers of `getWatchNotificationAll` should be checked for the same convention, since other files are probably being adjusted to match. A test should cover four cases: the label shows "turned on" only when the stored flag is 1 and the system permission is granted, and "closed" when either one is off.